The ad-handling code reads the "ads_data" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and nothing in the code says so. The reads should state their intent plainly and the same way across the ad callbacks. This is a readability cleanup: the ads must keep working exactly as they do now.

In the app-open load callback, the open-ad dialog check and the "isPreLoadOpenAds" preload check both fetch the "ads_data" store through PreferenceUtils with a literal 0 for the mode. The same literal appears in the sibling ad classes: AppOpenAdTask, OpenAdDismissCallback, DelayedRunnable, InterstitialAdListenerImpl (including its direct getSharedPreferences call), AdmobLoadCallback and AppOpenRunnable. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes no value, so which preferences are read, the "" defaults and the "1"/"0" comparisons all stay as they are.

I could instead wrap the store name and mode in a helper inside PreferenceUtils. But that is a larger refactor, and the call sites would still differ. Using the framework constant with a Context import in each file keeps the edit mechanical and easy to review. Other files probably contain the same literal, so I'll search for every "ads_data", 0 call and replace them all together. No new test is needed, since behaviour is unchanged. Existing tests that set "isOpenAdsDialogHide" or "isPreLoadOpenAds" should still pass, and the project should compile once the imports are in place.